The lambdas that build edge router commands in the network creation methods name their parameter `count`, but the value is the zero-based position coming from the stream range. That name reads like a total and sits right next to `edgeRouterCount`, so it is easy to misread. The parameter should be named for what it is, and behaviour should not change.

In three places the code streams `IntStream.range(0, edgeRouterCount)` and maps each value to a `RestServiceClient.Command`. The name comes from `ER_NAME_TEMPLATE.formatted(provider, region, count + 1)`. The first place is the network creation path above `createV8Network`. The other two are the `edgeRouters` and `hostingERs` lists inside `createV8Network`. The lambda parameter is the zero-based position in the range, and `+ 1` turns it into the one-based suffix, such as "Edge Router 1". Calling it `count` suggests a total, and beside `edgeRouterCount` the expression `count + 1` looks like an off-by-one or a total plus one. I rename it to `index` in all three lambdas and leave every expression as it is.

I keep `IntStream.range` and the `+ 1` in the template call. Switching to `rangeClosed(1, edgeRouterCount)` would also remove the arithmetic, but it changes the bounds, and the existing comment about counts of 0 or less giving an empty list would need checking again. A rename cannot change behaviour, so names, the `linkListener` flag and the provider and region values all stay the same. Any tests on the generated router names and list sizes, including the zero and negative count cases, should still pass unchanged. Other parts of the project may have been touched at the same time; I should still check those for the same `count` naming so it stays consistent.